The upload handler's cap on concurrent uploads is named after downloads and a "total size", though it actually limits how many upload tasks may run at the same time. Anyone reading the class doc, the MSG_TASK_START check or the executor comment is misled about what the number means. The name should say plainly that it is the maximum count of running upload tasks. No behaviour should change: the cap stays at 2.

VideoUploadHandler holds a private static final int set to 2. MSG_TASK_START compares mRunningTasks.size() against it and starts at most one task per message. The class Javadoc cites it as the bound on how many tasks run at once. runTask says that this constant, not the cached thread pool, is what limits concurrency. The current name, TOTAL_DOWNLOAD_SIZE, is wrong twice over: this class uploads, and the value is a count of running tasks, not a size or a total. The field's own doc comment already calls it the "Cap on concurrent uploads," so the name is the only misleading part. I am renaming it to MAX_RUNNING_TASKS. That pairs it directly with mRunningTasks, which it bounds, and with the "at most" wording in the docs.

The constant is private, so nothing outside this class can reference it. I still need to update every use inside the class so that none keeps the old name: the class doc, the field declaration, the strict less-than check in MSG_TASK_START, and the comment in runTask. The value stays 2, and the less-than comparison keeps its exact form, so scheduling does not change. This is purely a naming fix, and I would not add a test just for it. Any existing tests that check no more than two uploads run together should keep passing unchanged.